The H5 base URL and related settings are read through several different config holders: some callers use H5UrlConfig, others use a UrlConfig under another package. The aim is for every caller to read one shared H5 URL config, so the base URL and any test override always agree.

Today NavigateModule builds relative H5 paths with H5UrlConfig.Companion.getH5BaseUrl() before handing the URI to constructGetParams and opening Html5Activity. Other screens (settings, mall, privacy policy, local HTML) import a UrlConfig from other packages. With several holders, a test H5 base set on the settings screen may not reach every place that builds a URL. I am pointing this module at the single Kotlin object h5.UrlConfig and calling UrlConfig.INSTANCE.h5BaseUrl(), which returns h5Base. I use INSTANCE because this is Java calling a Kotlin object.

The behaviour stays narrow. URIs that already start with "http" are left alone, and only relative paths get the base put in front. setCustomH5Url writes with commit(), so h5Base should see a changed test URL on its next read. I still need to check the remaining callers of the old holder, and make sure nothing still reads a stale copy of the base. A test should show that a relative uri, with a custom test base set, opens with that base in front and the params appended, while an absolute http URI stays unchanged.